In the save click handler, both the new-record path and the edit path read the review-dialog counter into a local variable named `a`. That name says nothing about what the value means, so anyone reading the logic has to trace it back to `getReviewDialogFlag()` to follow the show-or-increment rule. The variable should get a descriptive name in both places so the review-prompt logic reads plainly. Nothing the user sees should change.

Right now each branch of the listener pulls the review dialog flag from `ConfigPrefs` into an `int a`. If it equals 10, the code shows a `ReviewDialog`. Otherwise, if it is not -1, it increments the value and writes it back. The `a != -1` part of the first condition can never matter once `a == 10` holds, but I'm leaving that alone. This is purely a readability pass, and the comments already describe the 10 and -1 semantics. The real problem is that `a` hides the intent, and the same pattern is duplicated in two branches, so a reader sees the same opaque name twice.

I'll rename it to `reviewFlag`, which matches the getter and setter names, in both blocks. Each declaration is local to its own branch, so there's no collision. Every read, the increment, and the value passed to `setReviewDialogFlag` all have to use the new name, and no use of the old name should remain. I did consider pulling the duplicated block into a helper method. I'm holding off on that to keep the change minimal and obviously behavior-preserving. Since nothing functional changes, no new test is strictly needed. If I want coverage anyway, a test would check that a stored 10 shows the dialog without incrementing, that -1 neither shows nor changes the value, and that other values go up by exactly one per save.